On the home screen, the promotion banner pager picks up an extra page-change listener every time promotions load. The adapter is rebuilt on each load, and the old listeners stay attached. After a few reloads, every page swipe runs the page-change handling several times. The listeners from earlier loads also keep the page-change callbacks alive for no purpose. Only one page-change listener should ever be active on the banner pager, no matter how often promotions reload.

Right now setBannerAdapter runs on every promotion load. It sets the interval and the cycle on viewPagerHome, then calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the listener from an earlier call, so the listeners pile up. Each page change then runs the onPageScrolled and onPageSelected bodies once per past load. The KDoc on the method even says a new listener is added on each rebuild. I want to hold the current listener in a nullable field, bannerPageListener. Before creating the new listener, I remove the stored one if there is one, then store the new one and add it. I could instead call clearOnPageChangeListeners, but that would also drop any listener that other code or the pager library adds, so removing only our own instance is the narrower fix.

On the first load the field is null, so the removal step is skipped. The field lives on the fragment instance, but viewPagerHome may be a new view after a view recreation. In that case calling removeOnPageChangeListener on the new pager with the old listener is probably a harmless no-op, but it is worth checking. I also need to update the KDoc to say that the listener replaces the previous one. A test should load promotions several times and check that one page change triggers the handler exactly once.